The executor-decorator type that all the view decorator factories hand out is called `com.elnovex.executordecorator.a`. That name says nothing about what the type is. Readers of PreHomeDecoratorFactory and its sibling factories cannot tell what they are getting back. Related docs refer to an equally opaque method, `n`. The type and its uses should carry a descriptive name, so the dependency wiring is readable and maintainable.

PreHomeDecoratorFactory implements a Dagger Factory whose type argument is `com.elnovex.executordecorator.a<PrehomeView>`. Both `get()` and the static `provideDecorator` return that type. Each passes the result of `PrehomeViews.createViewDecorator` through `checkNotNullFromProvides`. The type is probably being renamed to `ValueHolder`, since what it does is hold a delegate that gets attached later. A sibling factory's doc now says the delegate is attached "through setValue" where it used to say "through n", which suggests the attach method is renamed as well. I only touch the declared types here. The bodies stay exactly as they are: the provider lookup, the null check, and the comment that each `get()` builds a new decorator.

Because this is a type rename, partial updates won't compile. The Rib, Search, Contacts, ChatEntry, Access and DeveloperMenu factories need the same change. So do the module methods they call, such as `PrehomeViews.createViewDecorator`, plus every injection site and every caller of the old attach method. Those callers still need a look. No behaviour changes, so I need no new test. A clean build of the Dagger graph and the existing decorator tests should confirm that injection still resolves.